Several test classes and the StartApp driver each keep their own copy of the same steps. Those steps are picking a drawer entry on the main screen, walking the view tree for a view of a given type, and firing a pull-to-refresh. The copies already differ. The SearchableActivity test's search lookup also walks into the navigation drawer, while StartApp's version skips it. One shared version is wanted so every caller drives the screen the same way.

In SearchableActivityTest, a private searchView helper walks the whole decor view looking for the first SearchView, with no special case for the drawer. Another test method selects a drawer row by hand: it calls performItemClick on lv_drawer and then idles the main Looper. MainActivityTest has a near twin called hasSearchView, and SectionsTest repeats the drawer steps and the reflective mListener refresh. StartApp keeps its own private find that skips the nd_main subtree. StartApp's drawer case also never idles the Looper. I want one copy of each step in the shared Host test helper, with every caller using it.

The search lookup should be the StartApp variant, which is already generic over the view type. It skips the drawer so a stray view inside nd_main can't be picked up. Here the only SearchView lives in the action bar, so the test's outcome should not change. MainActivityTest loses the isShown check that sat inside its helper, so it must null-check the found view and test isShown itself. Sending StartApp through the shared drawer helper means it now idles the main Looper as well. That should be harmless, but I'll probably confirm it still behaves. With the helpers moved, the Looper, ViewGroup, ListView, Field and SwipeRefreshLayout imports go from the callers. The existing tests pin this down: searches for "designer" from the Resumes section must still give the right title and empty text.